The relative-time text in the date helper ("Hace 2 horas", "Hace 1 minuto") is built from types and calls with unclear single-letter names, so nobody can tell what each step does or check it against the date library's documentation. This makes the logic hard to maintain and risky to touch. The code should read in terms of the library's named period and formatter API, with exactly the same output: whole hours preferred over minutes, singular wording only for exactly one, and the sign dropped so past and future requests read alike.

Right now the method computes a period between `currentTime` and `requestTime` using a type named `e.a.a.m`. If the absolute hour difference is inside the window, it reads two fields through `h()` and `g()`, strips any minus sign, and parses them into `minutos` and `hours2`. It then builds a formatter from `e.a.a.u.p` by calling `e()` or `g()`, `l(...)`, `s()` and `t()`, prints the period with `e(...)`, strips "-" again, and prefixes "Hace ". None of these names says what it does. From how each one is used, they match Joda-Time: a `Period`, `getMinutes`/`getHours`, and a `PeriodFormatterBuilder` with `appendHours` or `appendMinutes`, `appendSuffix`, `printZeroNever` and `toFormatter`, printed through `PeriodFormatter.print`.

I'll import `org.joda.time.Period`, `PeriodFormatter` and `PeriodFormatterBuilder` and swap each unclear call for the named one, keeping the same argument order and the same string handling. I'm not rewriting the logic, for example with java.time or by doing the hour and minute arithmetic by hand. The goal is readability without any change in behaviour, and a rewrite would put the exact output at risk. The same renaming is happening to the Volley calls in `ProgressRequest`, so this fits that effort. I still need to check that the build declares the Joda-Time dependency directly.

Edge cases stay as they are. Building `Period` as (current, request) gives negative fields when the request is in the past, and the `replace("-","")` calls handle that both when parsing and after printing. `getHours` and `getMinutes` return fields of the normalized period, not totals. When there are hours, only `appendHours` is used, so 1 h 30 min prints as "Hace 1 hora". The `Log.e("Error-d", ...)` call stays.

Tests should fix the exact strings: a request 1 hour back gives "Hace 1 hora", 2 hours gives "Hace 2 horas", 1 minute gives "Hace 1 minuto", 5 minutes gives "Hace 5 minutos", and a mixed hours-and-minutes gap shows only the hours. A request the same distance in the future should give the same text, with no minus sign.